The live room's wish dialog is supposed to be titled with the wish description from the start-up parameters. Today that description never reaches it, because the start-up parameters only store a fixed set of keys under their own names. The wish title stays empty, and it should show the configured text.

The splash screen keeps a set, OWN_NAMES, listing the start-up parameters that are read under their own name. Right now it holds the trend entry, the short-video tab, the 1v1 switch, and the chat socket's broadcast and personal channels. The wish dialog reads Preferences' "key_wish_desc" for its title. That key is not in the set, so it is probably never written under that name and the title comes out blank. The fix that fits the existing design is to add "key_wish_desc" to the set. I'd rather do that than special-case it in the dialog. I'll also extend the doc comment so it names the live room's wish (LiveViewPager) as the reader.

The test should start the server with a baseInfo whose key_wish_desc is "Wishes of gifts". It should check that the wish dialog's title shows exactly that text. Cleanup should remove the preference so other tests don't see it.